In the highlight filter screen, when a user picks a league under one sport and then switches to another sport, the old league stays selected, so Apply remains enabled with a league from a different sport. Switching sports should clear any league or team picked before, so Apply waits for a fresh pick under the new sport.

In FilterActivity, each sport's click listener calls updateCategory, sets currentCategory from getCategory(), and then calls doLeagueList. It never touches selectedLeagueId, selectedTeamId, selectedLeagueName or selectedTeamName. So a league chosen under the previous sport survives the switch, and the Apply button's enabled state keeps reflecting that stale choice. To fix this I clear all four selection fields in the same listener and then call checkValues(), so the Apply state is recomputed right away instead of only on the next pick. I clear the team too, because a team belongs to a league, and the names along with the ids, so the search text can't show a leftover name. Clearing happens before doLeagueList, so the new list starts with nothing selected.

The test opens FilterActivity with the "highlight" extra. It waits until llContainer has one child, picks a sport via flNation, taps flLeague, then taps flBaseball. It then asserts that flApply is disabled. That pins down the reset on a sport change plus the immediate checkValues refresh.